In Settings, after clearing the cache, a second tap on the clear-cache row still offers the confirm dialog as if the old cache were there. The row's label already shows the new size. A second tap should say there is no cache to clear, and no dialog should appear.

Today the clear-cache subscriber gets the remaining size `l` on the main thread. It shows the "缓存已清理" toast and puts `Utils.getFormatSize(l)` into `tvCache`, but it never writes `l` back to `cacheSize`. The tap handler probably decides between the dialog and the "暂无缓存，无需清理" toast by checking `cacheSize`. That field still holds the size from before clearing, so the user is asked again. The fix is to assign `cacheSize = l` in the same `accept` callback. That callback already runs on the main thread, next to the label update, so the field and the label stay in step with no extra threading. Re-counting the cache on each tap would also work, but it is heavier, and the value is already at hand.

A test should clear the cache and then tap the row again. It should assert that the latest toast is "暂无缓存，无需清理" and that the latest dialog is still the first confirm dialog, meaning no new one opened.